The haste-granting code in MainListener stores each effect from VersionBridge.newHasteEffect in a single-use local before passing it to serverPlayer.addEffect. I want that indirection gone so the code reads more directly and names the effect type less, with no change in behaviour.

Today there are two places that build a haste effect and apply it. One is the belt grant, which uses toolConfig.hasteDuration() and toolConfig.hasteAmplifier() with flags false, true, false. The other is the grace grant, which uses graceTicks and graceAmplifier with flags false, false, true. Both assign the result to a MobEffectInstance local (newEffect, grace) that is used exactly once, on the next line, in addEffect. The locals add no meaning. They also name the effect class in this listener when VersionBridge is probably meant to hide that detail. So I pass the factory call straight into addEffect.

Ordering must stay the same. In the first path, addEffect still runs before BeaconCache.recordBeltGrant. In the grace path, BeaconCache.grantGrace still runs before the effect is applied, inside the hadQualifyingHaste check. Arguments and flags are unchanged. I should check whether MobEffectInstance is still used elsewhere in the file before touching the import. A test only needs to confirm the same effects and cache records as before.